The user-forum controller still imports the old android.arch lifecycle classes and the support-library AppCompatActivity. As the project moves to AndroidX, these imports need to point at the AndroidX equivalents. Otherwise the file will not compile once the legacy support and arch dependencies are gone.

This controller in com.lanrotro.plantix.forum.user.controller imports LiveData, MutableLiveData, Transformations and ViewModel from android.arch.lifecycle, and AppCompatActivity from android.support.v7.app. The project is moving to AndroidX, and other view models in diagnosis, crop_calendar and boarding are getting the same rename. These old packages will probably not be on the classpath, so this file has to follow. The AndroidX classes keep the same simple names, so changing the imports to androidx.lifecycle and androidx.appcompat.app.AppCompatActivity should be enough. Nothing in the class body needs to change.

I keep the plain android.app, android.content and android.net imports, because those are framework classes and not part of the support library. I don't mix an AndroidX ViewModel with a support AppCompatActivity, since that would probably cause type mismatches wherever the two meet. I still need to check that the build files declare the AndroidX lifecycle and appcompat artifacts. The test that matters is a clean compile plus the forum user screen behaving as it did before.